On the device management screen, the "prohibit new devices" switch misbehaves when the server rejects the change. Flipping the switch back after a failure counts as a fresh user flip, so another request is sent and the switch can keep bouncing. With no network the switch stays in the wrong position. The loading dialog is also opened before the request exists, so it may not be tied to the right request or may hang if none starts. A failed change should put the switch back quietly, and a loading dialog should appear only for a request that really started.

Right now `onCheckedChanged` on `mProhibitDeviceBtn` stores `isChecked` into `mDisableNewDevice` and then sends the disable-new-device request. When id 162 comes back in `onResult` with a non-200 code, or with no result object, the code calls `setChecked(!mDisableNewDevice)` to restore the old position. But `setChecked` fires the same listener. The listener then writes the restored value into `mDisableNewDevice` and sends a second request for that value. If that one fails too, the negation flips the switch back again. So a server that keeps rejecting the change leaves the switch bouncing, sending one request per flip. The field comment that promises "the negation of this field is the earlier value" only holds until that listener runs again.

The fix I want is for programmatic reverts to be silent. I could detach the listener around `setChecked`, or add a separate "reverting" boolean. But the class already mirrors the switch in `mDisableNewDevice`, so the simplest guard is to have the listener return early when `isChecked` already equals `mDisableNewDevice`. Then each failure path flips the field first and calls `setChecked` with it. By the time the listener runs the values match, so nothing is sent. A real user tap still differs from the field and goes through as before. The field comment needs rewording: a failure now sets the field back to the earlier value, it no longer relies on negation.

The `exceptionCode == 1` branch shows the network-unavailable toast and returns before any id branch. For id 162 that means the switch stays on the value the request never applied. I'll restore the field and the switch there too, before the return, guarded on `id == 162` so the other requests keep their current early-return behaviour.

The three request helpers `changeDeviceState`, `removeDevice` and `setDisableNewDevice` call `ToastUtils.showLoadingDialog` with the task field before assigning the new task. So the dialog gets the previous task, or null on first use, rather than the one just started. I'll reorder them to create the task first and show the dialog only when it is non-null. If `CloudApi` returns null, probably no result callback arrives to dismiss the dialog, which is why showing it then would leave it stuck. I still need to check what a null return means in `CloudApi`. If no callback follows, the switch would not be reverted in that case for id 162. I'll leave that as an open question rather than guess. The comment in the 162 result branch that mentions `setChecked(false)` is out of date too, and I should look at it while I'm there.

Tests should pin down a few things. One user flip followed by a 200 response sends exactly one request and leaves the switch where the user put it. A non-200 response, a null result, and `exceptionCode == 1` each leave the switch and `mDisableNewDevice` at the earlier value with no extra request sent. A user flip after a revert still sends a request. Finally, the loading dialog should get the task that was just returned, and it should not open at all when the task is null.